A counter read from a connected device cannot be passed through a Parcel and read back intact. Rebuilding it fails on its practice, history and sensor arrays, on a counter whose clock date is unset, and on sensors whose tempo or sensitivity was never set. Screens and services that hand a counter over in an Intent or Bundle need an exact copy. Separately, if the GPS provider turns off and back on while a position is still being awaited, the location search should restart cleanly. Once the fix arrives, no location listener should stay registered.

The Counter Parcel constructor casts what `readArray` returns straight to `Practice[]`, `History[]` and `Sensor[]`. `readArray` hands back an `Object[]`, so those casts fail as soon as an array is present. It also loads the elements with the system class loader, which probably cannot see the app's model classes. The current date is parsed from whatever string comes back, with no check for null, so a counter without a clock cannot come back cleanly either. On the sensor side, `writeToParcel` writes `mTempo` and `mSensibilite` with `writeInt`. The comment on the full constructor says those stay null there, so unboxing them fails while writing. Reading parameters into a fixed ten-slot array also assumes a length that the written array may not have.

I keep the typed fields and copy each `Object[]` into a typed array with `Arrays.copyOf`, passing the target array class. A null array maps back to null. Changing the field types would ripple through every caller. Each read uses the class loader of the class being read. For the nullable Integers I use `writeValue`/`readValue` instead of inventing a sentinel int that could clash with a real tempo. For parameters, `createIntArray` restores whatever length was written. The current date is parsed only when the read string is non-null.

The GPS scenario is separate. The provider is enabled, the GPS mode edit is clicked, and then the provider is disabled and re-enabled before any fix arrives. The search should restart with a single listener, and once the position is shown nothing should remain registered. The code that registers and removes those listeners still needs a look to see whether toggling the provider stacks up a second registration or leaves one behind after the fix.

Edge cases to cover are a null current date, null arrays, and sensors with null tempo or sensitivity. Sensor parameter arrays whose length is not ten also need to come back at their real length.

In the counter jobs test, after `connect(COMBO2)`, I take the counter from `BluetoothService` and round-trip it through `Parcel.obtain`, `setDataPosition(0)` and `Counter.CREATOR`. The test should check that the current date is equal. It should also compare a summary of serial number, history count, practice name, way and count, and sensor type, parameters, tempo and software version. Then it should null the date and check that the copy's date is null too. The GPS test gains the provider toggle and an assertion that the location update listener list is empty once the coordinates are displayed.